The presenters reach the base class through a confusing mix of names. HomePresenter gets its Context from `getContext2()` and asks for a session token with `route(...)`. Other presenters call `withValidToken(...)` or `requestToken(...)` for that same token step. Each name hides what the call does. Readers can't tell these are one operation, and new code copies whichever name it finds first. HomePresenter should use one clearly named way to get a valid token and one plain Context accessor, matching the other presenters. Behaviour must not change.

HomePresenter reaches the base presenter in two ways. It calls `getContext2()` when it reads or writes default SharedPreferences in `canRetry` and `saveTryAgainTime`, and when it passes a Context to `FavoriteCache.saveCache` and `CheckoutTracking.saveClickedShowcase`. In the signed-in branch, where no guid is present, it wraps the registration request in `route(new SessionManager.TokenCallback() {...})`. The names `route` and `getContext2` tell nothing about what they do. The other presenters use `route`, `withValidToken` and `requestToken` for what is probably the same token step. The cause is naming drift, not a logic fault.

I'll make every presenter say `getValidToken` for the token step and `getContext()` for the Context. In HomePresenter that means four `getContext2()` call sites and one `route` call. WarrantyListPresenter, OrderListPresenter, AddressListPresenter, AccountPresenter and OrderDetailPresenter get the same token rename. I could keep the old names as aliases, but then the mix would survive, so I'm moving the callers over. BasePresenter probably still has to expose `getValidToken` and `getContext()`. Whether the old names are dropped there still needs a check, along with any other callers of them.

Nothing else in HomePresenter should change. `canRetry` still reads `tryAgainTime` with a default of -1 from the default preferences, and `saveTryAgainTime` still writes `DateHelper.nowMillis()` under that same key. The refusal at exactly 30 seconds stays as it is. A test should pin three things. First, a time saved by `saveTryAgainTime` is seen by `canRetry` through the same preferences. Second, when signed in without a guid, the registration request goes out only after the token callback fires. Third, `onShelfClicked` saves the showcase before the retargeting event is tracked.